Several Robolectric test classes each reset the TrainingDatabase singleton in their own way, mostly by reflecting on its private "instance" field. Some close the database and some do not. Every test should clean up the same way, closing and clearing the database, so the next test's fresh app opens a fresh database.

In ResultsActivityTest, the @After method uses java.lang.reflect.Field to read TrainingDatabase's static "instance" field. If the field is set, it closes the database, then nulls the field. CustomTrainingsTest does the same. MainScreenTest only nulls the field and never closes the database, so it can leave it open. CourseWorkoutTest calls getInstance(app()).close(), which opens a database just to close it if none existed yet, and then nulls the field through ReflectionHelpers. Four copies of one idea have drifted apart.

I'll put one test helper in the app.workout package. It reads the field with Robolectric's ReflectionHelpers, closes the database only if one exists, and clears the field. Each test then calls that helper. The raw Field code and "throws Exception" go away, and so does the unused reflect import. The field name is still a string, so renaming it would break the helper quietly, but only in one place. Tests that run a reset in @Before as well as @After need the null check to be a no-op when nothing has been opened yet.